The screen contracts currently extend the same three base types (BaseModel, BaseView, BaseViewModel) from several different packages: mvvm, mvp, base and s2. That is confusing and invites mismatches. Every contract should use one consistently named home for these base types, including the inbox contract.

InboxContract refers to the base types by their fully qualified names. ModelLifecycle extends mvvm.BaseModel, InboxViewModel extends mvvm.BaseViewModel typed on ModelLifecycle, and InboxView extends mvvm.BaseView typed on InboxViewModel. Other contracts import the same trio from mvvm, mvp, base or s2. The goal is a single viewmodel package that every contract points at. For this file the only edit is switching the qualifier from mvvm to viewmodel in those three extends clauses. I keep the qualified style and do not convert to imports, because the smaller edit lowers risk and leaves the file's shape as it is.

The generic signatures have to line up in the new package. viewmodel.BaseViewModel and viewmodel.BaseView each need one type parameter, and I still need to check that. The implementing classes for inbox (activity, view model, model) probably import or qualify the old mvvm types too, so they need the same switch. Once no references are left, the old packages can go. A clean compile across all modules is the main check. A test should confirm the inbox view model still forwards onStart to its model.